In PieChart, the percentage for a sample treats zero differently depending on whether the chart has one series or several. Zero values should take the same path as negative values in both cases, so that the single and multi series branches behave consistently.

Right now the single series branch of the percentage calculation tests `d >= 0.0D`. That means a zero sample goes through `d / sum * 100.0D`, and only negative samples reach the final return of 0. The multi series branch tests `d > 0.0D`, and its comment says outright that it differs from the single series case. For a zero sample the formula gives 0 anyway, as long as `sum` is nonzero. The problem is when every sample is zero: then `sum` is probably zero as well, and the single series branch computes 0/0, which is NaN, while the multi series branch returns 0.

I'll change the single series test to `d > 0.0D` so both branches share one rule, and rewrite both comments so they describe that shared rule instead of the old difference. I'm not touching how `sum` is built. A test should check that a zero sample gives 0 in both branches, including the case where all the values are zero, and that positive samples keep their percentage.